In the contacts home callback, the title for the new-colleagues card is looked up by a raw integer resource ID instead of the named string resource. That ID goes stale whenever resources are regenerated, so the card could show the wrong text or crash. The code should refer to the string by name.

In ContactsHomeCallback, the branch that handles the new-colleagues list sets contactsHomeNewColleaguesTitle through fragment.resources.getString, passing a hard-coded number and list.size as the format argument. Such a number is only right for one particular build of the generated R class. Adding or removing any resource can shift it, and the lookup would then quietly return another string or throw. I will use R.string.contacts_new_colleagues_title and import the app's R class. The format argument stays list.size.toString(), and the surrounding visibility logic stays as it is.

I am doing this by hand rather than working out the numbers at runtime through getIdentifier. Named references are checked by the compiler, and the same replacement is going on in other screens. I still need to confirm the string exists and takes one format argument. A test should check that the title shows the list count.